The popular-search list on the trend screen misbehaves. When the device is offline, no "no internet" notice appears. Instead the notice shows up when a fetch is already running. If the request fails with a network error, the screen never tries again, because it still thinks a fetch is in progress. The result list is also filled from a background thread while the adapter may be reading it. Leaving the screen mid-request can crash it. Offline handling, failure recovery and list updates should all behave predictably.

The fetch method checks `fetchingPopularSearch` and then checks `isConnectedToInternet`. The `else` that posts the no-internet handling and sets `isDisplayNoInternet` belongs to the outer check, not the connectivity check. So being offline does nothing at all, and calling the method during an in-flight fetch shows the offline notice. The structure I want is for the `else` to pair with the connectivity test. That means closing the connected branch with `} else {` and adding the missing closing brace at the end. The fetching guard then simply returns silently.

The background thread has three other problems. First, it calls `requireContext()` to read `R.integer.read_timeout`. If the fragment detaches before the thread runs, that throws, so I read the value on the calling thread before starting the thread and capture it. Second, each parsed name goes straight into `SearchModel.getSharedInstance().popularSearchList` from the worker thread, while the adapter is only notified later on the main looper. I collect the names in a local list instead and `addAll` them inside the posted runnable, right before `notifyDataSetChanged`. That keeps every mutation on the UI thread. A partial parse that ends in a `JSONException` still hands over whatever names were read up to that point. That matches how names are added today. Third, the `IOException` path never resets `fetchingPopularSearch`, so a single failure blocks every later fetch. I post a reset to the main looper from that catch block.

For cleanup, I close the `BufferedReader` in a `finally` so a read failure doesn't leak it. I also call `connection?.disconnect()` in a `finally` around the request block. I'm leaving the non-200 path as it is: it still posts, clears the flag, adds nothing, and refreshes the adapter. A plain thread with a main-looper `Handler` stays in place. Moving to coroutines or an executor would be a bigger rewrite than this fix needs.

Tests should pin down four things. When offline, the no-internet handling runs and no thread starts. When a fetch is already in flight, a second call does nothing and shows no notice. After a simulated `IOException`, the flag is false, so a retry fetches again. After a successful response, the names appear in the shared list only after the main looper runs, and the adapter is notified once.